When the material transfer screen is rotated, the inventory tab is rebuilt and loses its resource type. It then no longer shows the site's material stock. After turning, the tab should keep showing the same material rows as before, and a test should catch any regression.

Today InventoryActivityFragment holds its resource type only in a field. The field starts as ResourceType.DEFAULT and changes only when the host calls setResourceType. On rotation the system re-creates the fragment through its empty constructor and never calls that setter again, so the field falls back to DEFAULT. The tab then probably queries the wrong kind of stock. I could have the activity call the setter again after re-creation, but then each host has to remember to do it. Fragment arguments are kept by the framework across re-creation, so I store the type there. The setter writes the type into the arguments, creating the bundle if there is none. onCreate reads the type back whenever arguments exist. One thing to check is whether any host already passes arguments to this fragment, and whether there is a path that never calls the setter, so onCreate does not overwrite the default with null.

In InventoryTest, the layout check and the picture step stay as they are. After those, I turn the activity with Taps.turn. Then I assert that the recycler_view on the re-created screen still lists "OPC 53 grade cement". That pins down that the material type survives rotation.